The ButterKnife view-binding classes in the bigcontent module look up their views through id constants held in `BigContentResources.ViewIds`. They are not tied to the module's generated resource ids. Because of that indirection, a binding can drift out of step with the layout it binds, and the ids are harder to trace from code to XML. Each binding should refer directly to the module's own layout ids. Behaviour should not change: the same views get bound to the same fields, with the same type checks.

Right now `StudyFocusNewRecommendModuleView_ViewBinding` binds `rvRecommend`, `tvMore`, `btnChange` and `btnAllFocus` through `Utils.findRequiredViewAsType`. It passes ids such as `BigContentResources.ViewIds.rv_study_focus_new_recommend`. The other bindings in the module do the same, sometimes through an import of the nested `ViewIds` class. Each lookup throws if the id is missing or the view is of the wrong type. So the class comment's warning holds: the ids have to match the layout, or binding fails. A separate ids holder is one more place where that match can break.

I'm swapping each reference for the matching `R.id` entry from `com.sollevia.bigcontent.R`, keeping the same names. I'm also replacing the `BigContentResources` import in every binding. The field names, view classes and error strings stay untouched, so the only thing that changes is where the int comes from. I could leave `ViewIds` in place and have it delegate to `R.id`, but that keeps the indirection I want to drop. The names line up one to one, so switching directly is simpler.

Before I finish, I still need to confirm that each of these names exists in the module's layouts. That includes generic ones like `btn_ok`, `btn_cancel`, `tv_desc` and `rv_list`. A missing id would fail at compile time, which I prefer to a runtime throw. Several more binding files need the same edit. After that I'll search for any remaining uses of `BigContentResources.ViewIds` to decide whether the holder can go. A test should inflate each layout and bind it, checking that every field comes back non-null and of the expected type.